Importing activity from Google Fit onto a track does nothing useful: storing a day's value throws an "unsupported" error, so wearable minutes never reach the track's exercise entries. The wanted outcome is that each day's Google Fit minutes are saved on the right track day, and only for days within the plan. Fitbit import likewise needs to know which track day today falls on.

Right now saveGoogleFitValue on EMBTrack just throws UnsupportedOperationException, and the track has no way to turn a calendar date into its day number. getFinishDate already goes the other way, from a day number to a date via addDays on startDate(). The Fitbit import needs the reverse to find today's day and skip import when that day is below 1 or above the plan's duration.

I'll add dayNumberOf, which truncates the date to local midnight and divides the millisecond difference from startDate() by a day. I round with floor(x + 0.5) instead of truncating so that a daylight-saving day that runs 23 or 25 hours doesn't shift the count. This probably assumes startDate() is itself midnight, which I should check. Day 1 is the start date, and anything before it comes out as 0 or less. saveGoogleFitValue then passes values whose day number falls within 1 to duration, inclusive, on to EMBExerciseDayEntry.saveMinutes, which handles unknown tags and replacement. Tests should pin down the start date giving 1, the previous day giving 0, a day across a DST change, and out-of-range values being ignored.